The default avatar URL is a fixed server address written straight into the app, copied into many adapters, and apart from the address the network code uses. Moving to another server means hunting down every copy. Every fallback avatar should follow the one configured server host.

Today `DEFAULTIMAGE` in `Constants` is a literal "http://" URL with a fixed address on port 8080. The same literal is pasted into GroupListAdapter, UserListAdapter, CommentAdapter, PostDetailAdapter and several sort adapters. `NetworkConst` keeps its own literal on port 9056. Because nothing ties these copies together, a change of server silently leaves the avatar fallbacks behind. I build the URL from `ServerConfig.host()` plus the unchanged "/patonline/file/jpg/usericon_noimage.png" path. `NetworkConst` and every adapter copy move onto the same source. Rewriting all those copies to point at `DEFAULTIMAGE` would also work, but keeping the inline concatenation touches less code.

`DEFAULTIMAGE` stops being a compile-time constant. Callers then read it at runtime instead of having it inlined, and it is still fixed once at class load, much like `SRCFILEPATH`. Whether `host()` carries a port, given the old 8080 versus 9056 split, needs a look. A test should check that `DEFAULTIMAGE` equals "http://" + host() + that path.